The back-navigation icon in CalviRoComposables comes from a project-specific helper whose origin is unclear. It should use the standard Material back arrow instead, and it must still flip in right-to-left layouts. This matches the other icon lambdas across the app and keeps them easy to read and maintain.

Right now `iconContent` in CalviRoComposables renders `Icon(CalviRoIcons.painter(), null, Modifier.mirrorInRtl())`. The painter comes from a local helper. It is unclear what it draws, and nearby files use the same sort of indirection, such as `d_2.a()` and `IconResources.backIcon()`. Those are moving to `Icons.Filled.ArrowBack` as well, so I'll do the same here. I considered keeping the painter and only tidying the helper, but the Material vector is already available and is what the siblings now use. The `mirrorInRtl()` modifier from app.ui2 and the null content description both stay, so the arrow still flips in RTL and is still treated as decorative.

This needs imports for `Icons` and `filled.ArrowBack`, plus `ir.cyvimex.app.R`, which is probably there for the string lookups further down the file. Once the change is in, I should check whether `CalviRoIcons` is still used anywhere. A test should confirm the lambda still composes and renders the arrow mirrored under RTL layout direction.